In the info section, typing the first word of a category's title into the search field does not narrow the list to that category. In the help-centre map, a point's info window should show only that point's values, each after its label. Users need search and map details to be reliable.

The info tests currently check that the search field finds articles such as "Как получить патент на работу?" and that returning to the first tab shows "Медицина и страховка". They do not check what a search does to the category list. The wanted behaviour is that typing "медицина", the first word of a category title, hides unrelated categories like "Регистрация и учёт" and leaves the matching one. Matching probably has to run against category titles, not just article text, and should ignore case. That filtering code still needs a look.

On the map, the test only checks the first marker's title and the phone intent. A second marker should show its own name, then "Описание:", "Телефон:" and "Время работы:" each on its own line before that point's value. This catches values leaking from another point and labels that are missing. The info-window adapter probably needs to build the text from that single point's fields. The test should require the second marker's window to contain that exact block of lines.